Coroutine launches in the page result handling go through the synthetic `launch$default` helper. It relies on a bitmask and nulls to pick up default arguments, which is hard to read and fragile. Each launch should instead state its context and start mode explicitly, and behaviour must not change.

In PageResultCallback, two places start coroutines through `BuildersKt.launch$default`, passing a scope, a dispatcher, a null start argument, the coroutine body, the mask 2 and a trailing null. The first runs FinishScanCoroutine on `ioDispatcher`. The second runs RefreshFilesCoroutine on `Dispatchers.getIO()` in the view model scope. The mask 2 means "use the default for the start parameter", so the real start mode is `CoroutineStart.DEFAULT`. That fact is hidden behind the bitmask. I'd rather call `BuildersKt.launch` directly with `kotlinx.coroutines.CoroutineStart.DEFAULT` spelled out, and keep the same scope, dispatcher and coroutine. Dispatching then stays on IO, and the comment about keeping file work off the main thread still holds.

The same pattern appears in DocumentResultCallback, DocumentsViewModel, PageClickListener and SharedLinkWorkObserver, so they get the same treatment. Where the mask was 3, the context was defaulted too and should become `EmptyCoroutineContext.INSTANCE`. A test should check that both coroutines are still dispatched on IO and start eagerly: the scan-finish work with its URIs and scan mode, and the file refresh.